The generated view-binding classes, WidgetView_ViewBinding among them, look up and cast their views through helper calls whose names, Utils.a and Utils.b, say nothing about what they do. Right next to them sit readable calls such as Utils.findRequiredView. That makes the binding code hard to read, review and debug. It is not obvious which lookups are required, which are typed, and which only cast a view that was already found. I want every binding to call helpers whose names state their purpose. Binding behaviour and error messages must stay exactly as they are.

In WidgetView_ViewBinding the constructor binds fields in three ways. Plain View fields such as mVoiceAssistantTutorialContainer, mPrivacyPolicyUpdateNotificationView and mTutorialBlockingView already go through Utils.findRequiredView. Typed fields go through Utils.a, which takes the source, an id, a description and a class: mPrivacyPolicyUpdateNotificationBodyText, mSeasonalBackgroundImage, mPagerIndicator, mViewPager, mDrawerMenuList and mDrawerLayout. mMenuButton is found once with findRequiredView and then passed to Utils.b with its id, a description and ImageButton.class. That same view is then kept as widgetMenuView and given the debounced click listener. The meaning of a and b is unclear from the names alone, and that is the whole problem.

The fix is to give each call its descriptive name. A typed required lookup becomes Utils.findRequiredViewAsType, and casting an already-found view becomes Utils.castView. Utils.a is also overloaded. In another VoiceSearchView_ViewBinding it is called without a class argument, for mCircleMaskView, mVoiceSearchBackgroundView and the close button. Those calls become findRequiredView, so the arity decides which name applies. I rename the calls at each site and keep their structure. I could collapse mMenuButton into a single findRequiredViewAsType call, but then the field and the click handler would no longer clearly come from the one lookup, and the description "field 'mMenuButton' and method 'onClickWidgetMenu'" would no longer be used for the missing-view error. So I keep the find-then-cast pair and only rename the cast.

Everything else has to stay the same: the ids, the description strings, the target classes, the order of assignments, and the DebouncingOnClickListener wiring for the menu and voice-assist buttons. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these parameter orders. I also need to confirm they behave the way a and b did: a missing view fails with the description, and a wrong type fails naming the field and class. If they do not, this rename would quietly change the error text or the exceptions.

The same substitution has to reach every other binding class that calls a or b. From the related work that includes MessageNotificationResultView, VoiceSearchResultView, both VoiceSearchView bindings and MessageNotificationPlaybackAskingView, and probably more. Once they are all converted, I should search the project for any remaining Utils.a or Utils.b call. A leftover would keep the unclear names alive and might stop compiling if the old helpers go away.

A test should inflate each layout, run the binding constructor and check that every field is non-null and of the expected type. For mMenuButton it should check that the field and the view carrying the click listener are the same object. It should also bind against a layout that lacks a required id and one with a mismatched view type, and check that the error message still contains the field description, such as "field 'mMenuButton'".